In the multi-import result form, when the objname field has no value, the code turns the missing value into the literal text "null". That text passes the blank check and is then parsed as a JSON set of bill numbers. An empty objname should simply be skipped, with no attempt to parse it or show bill names.

Right now MulImportResultPlugin reads OBJ_NAME from the model and wraps it in String.valueOf. When the model returns null, that yields the four-character string "null". StringUtils.isNotBlank accepts it, so the code goes on to call SerializationUtils.fromJsonString(objName, Set.class). Parsing "null" as JSON probably gives a null Set. Iterating over it, or building showBillName from it, would then fail or at best do pointless work. The blank check was clearly meant to cover the empty case, but String.valueOf defeats it.

The smallest fix is to convert with Objects.toString and an empty-string default, so a null value becomes "" and the existing isNotBlank guard skips the whole block. That keeps the current structure, rather than adding a separate null check before the conversion. It also needs the java.util.Objects import. A test should set OBJ_NAME to null and check that nothing is parsed and no error is raised. A second test should confirm that a real JSON set of bill numbers still produces the names joined by "、".